The map view tracks and compares the map type using bare integers 1 and 2. A reader has to already know that these mean normal and satellite. The values should read as the public map-type names that callers pass in, with no change in behaviour.

Right now `mapType` starts at the literal 1. `setMapType` checks `type == 2` to turn on the satellite layer and the scale bar's satellite mode, and any other value falls back to 1 with both turned off. The only explanation is a comment. Anyone checking this against the public API has to guess that 2 matches `AMap.MAP_TYPE_SATELLITE` and 1 matches `AMap.MAP_TYPE_NORMAL`.

I'll use those `AMap` constants for the field's initial value, the comparison and both assignments. I'm not adding private constants in this view, because that would duplicate the public ones and they could drift apart. I still need to confirm the constants really equal 1 and 2; otherwise this becomes a behaviour change. The fallback stays as it is: any value other than satellite, including night or unknown types, is still stored as normal. A test should check that satellite turns on the satellite layer and that every other value results in normal.